Several Robolectric test classes, CallTest among them, each start the stub API server, point the app at it through the "qtang.api.host" system property, and undo both in teardown. This duplicated wiring invites drift between tests. Each test should get the same server setup and cleanup from one shared place.

CallTest builds a StubApiServer in a field initializer and sets "qtang.api.host" to its url in @Before, after Host.installProviders(). In @After it clears the property and stops the server. CallShowTest and RingTest repeat the same lines, so any change to how the app finds its backend has to be made in every test class. Host already holds shared test setup such as installProviders, so it is the natural home. I'll give it startServer, which starts the server and sets the property in one step, and stopServer, which clears the property and then stops the server.

Setting the property at server creation moves it slightly earlier than the @Before hook. That is harmless and may help, because nothing in the class should read it before setup. Teardown order stays the same: clear the property, then stop the server. The StubApiServer import moves into Host. Each test should still reach the stub, and the property should be gone once a test finishes.